If a user's config.yml or a language file has a YAML mistake, a reload or start currently treats it as empty and overwrites it with the shipped defaults. The user's settings are lost. A file that fails to parse should be left exactly as the user wrote it, with a warning logged.

Today mergeYaml reads the user file with YamlConfiguration.loadConfiguration. That call swallows parse errors and returns an empty configuration. The merge then sees every default key as missing, fills them in and saves over the user's file. A single slip, such as an unclosed bracket, wipes everything they had. I will build a plain YamlConfiguration and call load() only when the file exists. If that throws, I log the failure through the plugin logger and return without merging or saving. A missing file keeps the current behaviour and still gets the defaults. The resource checks also open a jar stream through getResource and never close it, so I will move them into a small helper that opens the stream in try-with-resources.

In the test I write a deliberately broken config.yml, run "lc reload" from the console, and assert that the file's text is byte-for-byte unchanged. The test method now needs throws Exception for Files.writeString and readString.